Dragging the whole range slowly, in many small moves that are each under one progress unit, should still shift it by the total distance. Nothing in the tests guards this, so a change to the drag handling could quietly break slow drags, leaving the range stuck.

The failure I want to guard against is treating each ACTION_MOVE on its own: converting that one event's distance to whole units and dropping the fraction. Every move would then count as zero, and a slow finger would never move the range even after travelling several units. What matters is how far the pointer has gone since ACTION_DOWN, not each step taken alone. I am not changing the bar's code, only pinning this down with a test built on the existing bar, xOf and touch helpers.

In the test I set the range to 100 with the selection from 20 to 40, and press at 30. That is inside the selection, so it probably grabs the range rather than a thumb. I then send ten moves of 0.35 units each and release at 3.5 units. I expect 23 and 43: the range shifts by 3 whole units and keeps its width of 20. If it stays at 20 and 40, the sub-unit moves were lost.